On the reset-password screen, the new password sent to the PasswordForget request is read from the input field a second time, separately from the value the screen checks before submitting. The request should carry exactly the password that was validated, so users aren't locked out by a mismatch.

In the click handler's else branch, the code reads the phone, code and new password from their fields. It checks the phone with PhoneValidator. It then builds the request config with requestType 2 and the PasswordForget URL, and adds PhoneNum, Password (as Md5Hex.md5Hex of the text) and Code as JSON params. The password comes from a fresh local, password1, read from etResetPasswordNew. Earlier in the method there is probably already a `password` variable that the preceding if-branches check before control reaches this else. Keeping two reads of the same field invites drift: if the earlier value is trimmed, compared against a confirmation field, or otherwise normalised, the hash sent to the server is not the one that passed validation.

I'll drop password1 and hash the existing `password` instead. I won't add more normalisation here, because one source of truth is the point. I still need to confirm where `password` is declared, that it is in scope in this branch, and that it is read from etResetPasswordNew. A test should type a new password that passes validation and assert that the Password param equals md5Hex of that same validated value.